The HTTP server driver code decides how to handle each request by comparing the header's connection type against bare numbers: -1, 0, 1, 2 and 3. Nobody reading these checks can tell which kind of request each number stands for without tracing back to the header parsing, and a typo in one number would quietly send requests down the wrong path. The checks should read as named connection kinds: unknown, plain request, JavaScript request, connect, and JavaScript connect. Routing, HTTP/1.0 fallback and connection hand-over must stay exactly as they are now.

Today the base server HTTP driver tests `header.getConnectionType()` against literals in three places. Types 0 and 1 go to `handleRequestPacket`. Types 2 and 3 go to `handleConnectPacket`. Type 2, disabled HTTP/1.1 or a version 0 request forces the fallback to `fHTTP10Driver`. A native request whose type is not -1 takes the plug-in or reject branch. Later, type 2 always sets version 0, and type 3 does so only when neither comet chunking nor long poll is on. The same literals appear in `fHTTP11Driver`, where the last-request check looks for -1, 2, or 3 without long poll. They also appear in `fServerHTTPDriver`, for control sessions (2) and heartbeat-style sessions (3). The meaning of each number lives only in comments, and some of those comments still talk in numbers.

I'll compare against named constants on `fHTTPHeader` instead: `sConnectTypeUnknown`, `sConnectTypeRequest`, `sConnectTypeRequestJS`, `sConnectTypeConnect` and `sConnectTypeConnectJS`. I don't want to wrap this in predicate methods on the header, such as an "is connect" helper. Some call sites mix the type with other flags, like long poll or comet chunking. Keeping plain equality against a named constant keeps every condition exactly as it reads now. I still need to confirm these constants exist on `fHTTPHeader` with the values -1, 0, 1, 2 and 3, and that whatever sets the connection type during parsing uses the same values. If any value is off, routing changes silently.

Because the behaviour has to stay identical, every site must move together: the base driver, `fHTTP11Driver` and `fServerHTTPDriver`. A test should pin each constant to its current numeric value. It should also check that each connection type still reaches the same handler, the same HTTP version downgrade, and the same end-of-connection hand-over, including the type-3 long-poll exception.